The navigation graph builders still use Java-style setters such as setCurrentRoute, setAppBarComposer and setNavigationSettings. The view models and app bar manager now expose these as Kotlin properties, and the screen destinations should read and assign them directly so the code compiles against the current APIs.

In the payment method management destination, the route is recorded with viewModel.setCurrentRoute when assignCurrentRoute is true. The app bar is set through appBarManager.setAppBarComposer(buildMainAppBarComposerBackAndTitle(viewModel = viewModel)). PaymentMethodManagement then gets appBarManager.appBarComposer. The setter calls and the old viewModel parameter name no longer match the APIs: currentRoute and appBarComposer are assignable properties, and the builder parameter is probably now called model. So the destination needs plain assignments and the named argument model = viewModel.

The appBarComposer property appears to be nullable, since RetailerDetail, AccountSettings and TicketList pass it on with a !! assertion. PaymentMethodManagement probably expects a non-null composer, so I assert with !! when passing it. The assertion holds only because the assignment sits on the line just before the read, and that ordering has to stay. Other destinations such as RetailerDetail, AccountSettings, Quiz, PostDetail and TicketList need the same property assignments and !! at the read, plus model.navigationSettings where a hilt model is used. A test should check that the screen gets the back-and-title composer built here, and that the route is left unchanged when assignCurrentRoute is false.